When sharing content from the remote controls fails, the share button comes back but the sharing progress indicator stays visible next to it. This leaves the UI looking as if work is still going on. The progress view should disappear whenever sharing finishes, whether it succeeds or fails.

Right now startSharing hides remoteShare, shows remoteShareProgress and disables popup menu item 4 before handing off to SharingHelper. The SharingResultCallback re-shows the button and re-enables the menu item every time. It hides the progress view only when the boolean result is true. So after a failed share, both the button and the spinner are visible, and the spinner never goes away until the view is rebuilt. The comment above the block even describes this asymmetry, which looks like an oversight rather than intent.

The fix is to make the callback hide remoteShareProgress unconditionally and update the comment to match. I could branch on the result to show an error instead, but that is a separate concern. The minimal change is to restore the pre-sharing state in every case. A test should run the callback with false and check that the progress view is gone, the share button is visible and item 4 is enabled.